The crafting setup for the enchanted cactus armour stores its four result stacks in variables called thornsCac, thornsCac1, thornsCac2 and thornsCac3. The numbers say nothing about which piece each one holds. Reading or editing a recipe means tracing back to the ItemStack constructor to learn whether it is the chest, pants or boots. The comments point back to these numbered names too.

Each variable should be named after the armour piece it holds, and the comments should follow. The recipes must behave exactly as they do now: same patterns, same Thorns level 2 results, and the same one-item upgrade recipes.

In CraftingManager, each cactus armour piece follows the same steps. An ItemStack of MItems.CacHelmet, CacChest, CacPants or CacBoots is built with a count of 1. It gets Enchantment.field_92091_k at level 2 through func_77966_a. It is registered as the result of a shaped recipe made of Blocks.field_150434_aF, and then as the result of a shapeless recipe whose only input is the plain version of that item. The helmet's stack is thornsCac, and the other three are thornsCac1 to thornsCac3 in chest, pants, boots order. Nothing in those names says which stack is which, so a reader has to line up every addRecipe and addShapelessRecipe call with its constructor to be sure the right result goes with the right pattern.

The problem is only about naming, so the fix is a rename: thornsCacHelmet, thornsCacChest, thornsCacPants and thornsCacBoots. This matches the MItems field each stack wraps. Two comments also use the old name. One says that the same instance feeds the shapeless recipe, and the other says the remaining pieces follow the same pattern as the helmet. Both have to use the new helmet name, or they will point at a variable that no longer exists. While I'm there I'll rewrap them so they read cleanly. The same naming cleanup is happening in MBlocks, where registerItem becomes registerBlock, because that method registers blocks and not items.

The repetition suggests a different fix: a small helper that takes the item and the shaped pattern, adds the enchantment, and registers both recipes. That would remove the numbered locals altogether. I'm not doing that here. A helper needs varargs for patterns with different row counts. The helmet and boots patterns have two rows, and the chest and pants have three. It would also change how the registration code is laid out, and so it deserves its own review. A plain rename keeps every call, argument and pattern string exactly as it is, so there is nothing in the behaviour to check beyond the names.

The main risk is a missed reference. Each stack is used three times after it is built: once in the enchantment call, once in addRecipe and once in addShapelessRecipe. If one of these still used an old name, the build would fail, which is easy to spot. The worse mistake is a mix-up that still compiles, such as pairing thornsCacChest with the pants pattern. That would quietly give out the wrong armour piece. So I'll check that each renamed variable is used only with its own item's constructor, its own shaped pattern and its own shapeless input.

Nothing else should need to change. These are local variables inside the registration method, so nothing outside the method can refer to them. For the MBlocks rename, mainRegistry already calls the new method name. It still needs a look whether anything else in the project calls MBlocks.registerItem directly.

A test, or a quick in-game check, should confirm four things for each piece. The shaped cactus pattern gives that piece with Thorns at level 2. Placing the plain piece alone in the grid gives the enchanted version. Each result is the right item type, with the helmet pattern giving a helmet and the boots pattern giving boots. The GunParts and LightRifle recipes that come after this block should still register as before.